On the family oxygen screen, recreating the activity (for example after a rotation or after the process is restored) puts a second behaviour fragment on top of the one the system already brought back. The view then shows overlapping fragments, and switching tabs misbehaves. After recreation the screen should show exactly one of each fragment, and tab switching should keep working.

In onCreate the activity always constructs a new OxygenBehaviourFragment and adds it to R.id.fragment. But the FragmentManager already restores any fragments it held before the activity was recreated. So after recreation the old behaviour fragment comes back and a fresh one is added on top of it. The historyFragment field also starts out null again, so choosing the history tab adds another history fragment even when a restored one already exists. The checked-change handler then shows or hides fragment instances that are not the ones actually on screen.

I could wrap the add in a savedInstanceState == null check, but the fields would still point at nothing, and showFragment would have no handle on the restored fragments. So I'll give each fragment a tag when I add it ("behaviour" and "history"). In onCreate I'll look both up with findFragmentByTag and only create and add the behaviour fragment if it isn't already there. History stays lazy, but a restored instance now lands in the field, so the existing else branch shows it. I still need to check what showFragment hides, since the restored fragments' hidden or shown state is probably restored too. A test should rotate the screen on each tab and confirm there is exactly one fragment per tag and that tab switching still works.